In the Essentials test, /ping Bob reports "0 ms" because the test server has no way to give a fake player a non-zero latency. A zero result cannot show whether /ping reads the target's real ping. The test harness should let a test set a player's latency, and the /ping check should assert that exact value.

At present the scripted run feeds "Alice: /ping Bob" and then asserts that Alice received "Ping of Bob: 0 ms". Zero is whatever the fake player's ping defaults to. So the assertion would still pass if the command ignored the player, printed the sender's ping, or hardcoded zero. The fix belongs in the test server: a console-style "latency <player> <ms>" line, run before the ping command, that sets the mock player's reported ping. I put "latency Bob 250" right after /feed and expect "Ping of Bob: 250 ms". Using a distinctive non-zero number lets the message prove it reads Bob's latency.

The harness part still needs work. The fake player's getPing probably has to return a stored field, and the command parser needs to accept the new line. I also need to check how the /pingtest output and the existing "Measuring the ping of Alice for 30 seconds." assertion behave once pings are no longer zero. Alice is not given a latency, so her values probably stay at the default.